When the checking rebrand is active, acknowledging the upsell in the manage Square Card section does not dismiss it. The upsell keeps appearing after the user has seen it. Acknowledging it should stop it from showing again, whether or not the rebrand is on.

Right now upsellOnManageSquareCardSectionAcknowledged always sets MANAGE_SQUARE_CARD_SECTION_UPSELL_SHOWN_KEY to true. There is a separate MANAGE_SQUARE_CHECKING_SECTION_UPSELL_SHOWN_KEY. I expect upsellShownPref reads that checking key when checkingRebrand.isActive() is true, though I still need to confirm it. If it does, the write and the read use different keys while the rebrand is active, so the acknowledgement never shows up on the read side and the upsell keeps coming back.

The fix is to choose the key in the acknowledge path with the same checkingRebrand.isActive() condition the read side uses. I'm not writing both keys. That would wrongly mark the checking upsell as seen when a user only saw the card version before the rebrand. I'm also not moving the read side over to the card key, because the two flags are meant to stay separate.

I'll add a comment saying the write has to match upsellShownPref, so the two don't drift apart again. A test should cover both states. With the rebrand active, acknowledging should set only the checking key, and the upsell should stop showing. With it inactive, the card key should be set, as it is today.